The mine page's binding does not match the layout it represents. The settings icon is passed into the binding but never kept, so fragment code cannot reach it. The wealth include is exposed as `wealthLayout` although the layout names it `myWealthLayout`. The binding also writes to an unclearly named `k` field on each included section's binding. I want every view the binding receives exposed under its layout id, in the same order the implementation passes them. The sibling bindings for the newer mine page and the section items need to follow the same rule, so fragment code can use the layout ids directly.

Today `MineFragmentMineBinding` takes the root view plus six views: five include bindings for avatar, daily management, policy, toolkit and wealth, and an `ImageView settingIcon`. It stores the five includes and silently drops the icon. For each include it checks for null and, if present, assigns `this` to a field called `k` on that include's binding. The constructor is public. The field names are descriptive but do not match the layout ids, so any code written against the ids, such as `ivSetting` or `myWealthLayout`, fails to compile.

The root cause is that this base class drifted from its layout. The sibling bindings being reworked alongside it, the newer mine layout and the item sections, now name every field after its view id. The new avatar and wealth item bindings declare only their own views and have no `k`. It is unclear what `k` is meant to be. Tying an included binding to its parent is probably the implementation subclass's job through the data binding runtime, not this abstract base's, but that still needs a look before I drop the assignments.

I will make the class a plain holder. It gets one final field per constructor argument, named after the id and in the implementation's argument order: `avatarLayout`, `ivSetting`, `dailyManagementLayout`, `policyLayout`, `toolkitLayout`, `myWealthLayout`. The constructor only assigns. I could keep the old names and add `ivSetting` beside them, but that would leave this class inconsistent with `MineFragmentMineNewBinding`, which exposes `ivSetting` and `myWealthLayout` too. I will use fully qualified type names so the header needs no widget imports. I will make the constructor protected, because only the concrete subclass should call it.

On edge cases, the fields carry `@NonNull`, but the constructor stores whatever it is given. If an include is absent in some configuration, the field is simply null, and nothing is written into it any more. That removes the risk in the old null checks as well. The argument order must match exactly, because `ivSetting` sits between `avatarLayout` and `dailyManagementLayout`; a mismatch would compile only where the types happen to line up. Anything still reading `wealthLayout` on this binding has to move to `myWealthLayout`. I also need to confirm that nothing outside the subclass calls the constructor, or make it protected only once those callers are gone.

A test should build a small subclass with distinct mock views and check that each public field holds the argument from its position. In particular it should check that `ivSetting` is retained and that `myWealthLayout` is the last argument. It should also confirm that constructing the binding leaves the include bindings unchanged.